MsgQueueActivity's view binding annotates its constructors and unbind() with annotations imported from an unclear package (unnamed.bx, unnamed.an) that the project probably cannot resolve. The binding should use the standard Android support annotations, like the other ViewBinding classes, so it compiles.

Right now MsgQueueActivity_ViewBinding imports unnamed.an and unnamed.bx. It puts @bx on both constructors, the one-argument form that looks up the window's decor view and the two-argument form taking a source View. It puts @an on unbind(). These names are unclear and probably don't resolve to real annotation types. From their placement and from the sibling bindings, they clearly mean UiThread on the constructors and CallSuper on unbind.

The other bindings in this batch are moving from unnamed.CallSuper and unnamed.UiThread to android.support.annotation, so I'll import the same two here and swap each use. I'm not switching to androidx. That would split the batch and needs a check of the project's dependencies. The binding logic itself, including the throw on a second unbind, stays untouched. The test is simply that this class compiles against the support annotations, and that binding and unbinding still behave as before.